The city dialog still fills its wheels through com.bigkoo.pickerview.b_2, a class whose purpose and method names (a, b_2) are unclear. The dialog should hand the country/province/city options to the project's own OptionsPickerView, which it already implements the select listener for, so the picker can be maintained and tested.

Right now CityDialog.onCreate sets up its window, fetches Countrys.get(), and passes countrys.toOptionsPicker() to a freshly made b_2<BeanOptions> through its method a. Yet the dialog already implements OptionsPickerView.OnOptionsSelectListener. The picker it builds and the listener it declares come from two different libraries, and the one doing the work can't be read. OptionsPickerView already has setPicker(ArrayList<BeanOptions>), which forwards to its wheel options. So the fix is to build an OptionsPickerView from mContext and call setPicker with the same list, then drop the b_2 import. The generic argument goes away because OptionsPickerView is a plain FrameLayout.

The other callers of b_2 and d_2, such as EditDataActivity, also need to move over. That needs a text-based setPicker overload and a show() that attaches a picker built in code to the activity. A Robolectric test should check that scrolling the first column refills the linked columns, and that a city with no sub-entries reports only two values.